The update dialog no longer compiles: Kotlin now treats the result of `findViewById` as possibly null, so setting `.text` on the description and version views is rejected. It should build again and show the dialog exactly as it does today.

The dialog inflates `R.layout.movie_dialog_update` and sets the `desc` TextView's text. A null or empty `desc` falls back to "有新版本可以更新啦"; otherwise the text goes through `Html.fromHtml`. It sets `version` only when that string is non-null and non-empty, so the layout's own text stays in the other cases. The `findViewById` lookups now come back as nullable, probably because of stricter nullability on that API, so the direct `.text =` assignments stop compiling. The same thing is being fixed with `!!` in other view holders and renderers.

I'll add `!!` to both lookups rather than `?.`. The views come from the layout inflated a few lines earlier, so a missing id means the layout is broken. Crashing at once is better than quietly showing an update dialog with placeholder text. The desc and version branches stay as they are. A test should check the HTML desc, the fallback for an empty desc, and that an empty version leaves the layout text alone.